The cm↔inch and kg↔lb conversion factors are typed in as literals in many screens: the person-edit screens, the measurement report, the monthly report and the delete-confirmation hint. Even the pound factor is not written the same way everywhere. Each screen should use one shared source for these factors, so that units convert the same way app-wide and a correction only has to be made in one place.

In EditPersonInfoActivity, the height and weight pickers convert stored metric values into the user's chosen unit before opening the dialog. For height unit 1 they multiply by 0.3937f, and for weight unit 0 they multiply by 2.2046225f. When the user picks a value, they divide by the same literals to get back to cm or kg. PersonInfoActivity repeats the same numbers. The report screens write the pound factor as the double 2.204622507095337 in some places and as the float 2.2046225f in others. Nothing ties these together, so one screen could drift from another. I plan to refer everywhere to the shared INCH and LB factors in the existing Constant class under confign. Files that lack the import need it. Constant probably already defines both factors, but I need to confirm their values and types.

I am deliberately leaving the jin factor of 2.0 inline. It is exact and used the same way everywhere, and the request only covers inch and pound. The round trip needs care: the forward conversion and the back-division must use the same factor, or choosing 67 in will not map back to about 170.18 cm as the comment describes. A test should check that cm→in→cm and kg→lb→kg return the original value within float tolerance. It should also check that the pound value printed by the report screens stays the same to the displayed precision.